The "Nodes:" brief for a long class-node string comes out wrong once the start offset is not zero. It should show a fixed-length window beginning at that offset. The match-degree score should also not break when the request has no keyword tokens.

When classNode.length() minus sframe is more than 70, the brief takes classNode.substring(sframe, 69). The end index is an absolute position, not a length. So with a nonzero sframe the window shrinks. If sframe is past 69, substring throws because begin is greater than end. The intent is clearly a window starting at sframe, so the end should be sframe + 69. The length check already guarantees that index stays in range. The else branch, which runs to classNode.length(), stays as is.

dMatchDegree divides lsViewMatch.size() by listOfRequestKws.length. The comment there says empty tokens are counted in the divisor on purpose, so I keep that. If the array is empty, though, the result is NaN. I return 0.0 in that case, since no keywords means no match.

Tests should cover three things. First, a brief with sframe above 69 on a long string. Second, that the brief holds exactly 69 characters of classNode starting at sframe, between "Nodes: " and " ...". Third, a zero-token request giving 0.0.